The app does not build or start. The temperature, sleep and step data code reaches for the application object through an accessor whose name is unclear, and the class that should provide it is missing from the project. Some logging imports also point at a package that is gone. I want the app to compile, launch from its launcher activity into the main screen, and let these repositories resolve strings such as temperature tips and units through the process-wide application context. That matters because every detail screen builds its rows from those strings.

TemperatureRepository builds its detail rows inside background tasks. For each stored reading it parses the temperature as a double and picks a summary string by comparing it against 36, 37, 38 and 39. It then appends the temperature unit string to the value. Every one of those strings comes from BTNotificationApplication.f().getApplicationContext().getString(...). The same pattern appears in three loaders in this file, and SleepDataManager and StepDataManager fetch their Context the same way. The class they all depend on does not exist in the project, so none of this compiles.

The root cause is the missing Application subclass in com.jalrarel.main. I am adding BTNotificationApplication, extending BaseApplication, with a static field and a public static getInstance() accessor. I am naming it getInstance() rather than recreating f(). The single-letter name tells a reader nothing, and this accessor is called from services, screens and repositories, so a clear name pays off across the codebase. Because of that, every call site has to move to the new name. In this file that covers all the summary lookups and the unit suffix, in each of the three loaders. The sleep and step managers need the same edit. Those two files also import LogUtils from a package named logger, which now has to come from logging.

I also considered having callers pass a Context into each repository method. That would avoid the static lookup, but it changes every signature and every caller for no gain here. These tasks only read resource strings, and the application context is exactly the right context for that. Keeping the static access keeps the change mechanical and limited to what is broken.

The main edge case is ordering. The field is null until onCreate runs, and MainService probably reads it into a static field during startup. So I assign the instance before calling super.onCreate(), which keeps anything BaseApplication triggers from seeing null. The repository code runs later, inside executor tasks started from screens, so by then the instance is set. The manifest's application entry probably also needs to point at this class, or getInstance() stays null at runtime; I still need to check that. I am not touching the threshold logic or the row formatting. The only thing that changes for them is how the context is reached.

A test should start the app the way Android does. It should resolve the launcher intent for the package from the package manager, build that activity with Robolectric after the Application exists, and assert that it is MainActivity. It should also assert that getInstance() returns the same object as the Robolectric application. That pins down both that the manifest wires the class and that onCreate sets the field.

Beyond startup, the test can exercise the main screen a little. It can check that the home fragment in fl_main_content is visible, click rb_main_mine, and confirm that the fragment tagged main_tab_2 is shown while home is hidden. Clicking rb_main_home should then swap them back. Saving a PNG of the decor view under target/screens gives a visual record of what launched, which helps when a layout or resource fails to resolve.